The login screen's forgot-password dialog and the change-password settings screen each decode the verification-code handler messages (countdown, result, "too often" answers) with their own identical switch. Any fix or new message code has to be made twice. The handling should live in one place so both screens stay in step.

Right now verifyCodeHandler in LoginActivity checks `destroyed` and `codeManager`. It then switches on `msg.what`. Code 12 calls `codeManager.updateCountdown` with the button, 13 calls `handleResult`, and 10004 and 10005 show OPERATION_TOO_OFTEN and GETCODE_TOO_OFTEN through `manager`. SettingsChangePasswordActivity carries the same block word for word. The message codes belong to what VerifyCodePresenter's `sendVerifyCode` sends, so the presenter is the natural owner of their meaning. I'll move the switch there as `handleMessage`. It takes the message, the handler (which `handleResult` needs), the button and the screen's dialog, because each screen shows the "too often" answers in its own dialog.

The `destroyed`/null guard stays in each activity. It is lifecycle state the presenter shouldn't know about, and it must still drop messages after onDestroy. Both activities change together. A test should feed each of the four codes, plus an unknown code, to the presenter and check the matching call. An unknown code should do nothing.